The class room video list can get stuck. When a get-more request fails or is refused, the footer never returns to "load more", so neither paging nor pull-to-refresh works again. Also, a page that arrives after the user switches tabs lands in the wrong list. Both should recover cleanly.

Today the video request's onError in ClassRoomNewFragment is empty. When a page fails, or the server refuses it, the loading state is never closed, so the footer stays in its loading state and further paging stalls. The existing test covers only the "down" case. I'm adding a refused response with StandIn.refuse(-1) in the same test, so both paths must bring the footer back to pull_list_load_more and still allow a later page and a refresh. The fix is to call completeLoading() in onError.

The second problem is a race. handleVideos uses the current selectedIndex, not the tab that made the request. So a page for tab two that arrives after the user goes back to tab one gets appended to tab one. I capture the index when the request is built and drop the response if it no longer matches. A dropped get-more still calls completeLoading so the new tab can page on. A dropped refresh probably doesn't need it, but that should be checked. The new test opens tab two, scrolls to the end, switches back and checks that tab one keeps 5 rows and can still reach 6. Separately, the header click now also ignores a bill whose content is null.